Screens that are moving from the old application class to ThemeParkApplication still need a few app-wide helpers it doesn't offer yet. They need to check whether a user is logged in, reach the shared HTTP manager, and schedule or cancel appointment reminders. Without these, the order and appointment code can't finish switching to ThemeParkApplication. A booked attraction should raise a reminder a chosen number of minutes before its time that day, handled by the background service. Cancelling a booking should drop that pending reminder and clear it if it is already showing.

ThemeParkApplication already owns the cache access that presenters use through getInstance().getCacheData, and it clears cached user data on logout. The order, order-detail and appointment presenters are being pointed at it instead of the old application class. What it lacks is a login check, access to HttpManager, and any way to set up a timed reminder through BackService. Callers moving over will need all three, so they belong on this class rather than scattered across activities.

The HTTP accessor is a thin method that returns HttpManager.getInstance(). The name getProControlData is unclear to me, but I keep it because callers probably already use that name. For isLogin I read the cached "login_id" and "login_phone" values, both defaulting to "0", and treat the user as logged in only when neither is "0". I build the strings by prefixing "" instead of casting as the presenters do. That way a missing or non-String value can't throw; it just yields a string.

For reminders, AlarmManager with a PendingIntent aimed at BackService fits better than a handler or timer inside the process, because the reminder has to fire even if the app has been killed. startAlarmListener takes the clock time as "HH:mm". It sets a Calendar to today at that hour and minute with seconds and milliseconds zeroed, subtracts minutesBefore, and arms an RTC_WAKEUP alarm. The intent carries the action ACTION_PJ_APPOINTMENT and the id, type, title, content and time as extras, so BackService can build the notification without another lookup. The caller supplies requestCode separately from alarmId. It is what keeps one reminder's PendingIntent distinct from another's.

The edge cases need care. If the computed moment is already past, AlarmManager probably fires right away rather than skipping, and I should be aware of that. Subtracting minutes near midnight rolls the Calendar back into the previous day, which is still correct arithmetic. A malformed time string makes Integer.valueOf or the split indexing throw, so callers must pass well-formed "HH:mm". For cancellation I rely on PendingIntent matching: it compares the action and component but not the extras, together with the requestCode. A bare intent with the same action and requestCode therefore finds the scheduled one. After cancelling the alarm I start BackService with ACTION_CANCEL and the alarm id, so a reminder that has already been shown is removed too. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

Around this, BackService must define ACTION_PJ_APPOINTMENT, ACTION_CANCEL and the EXTRA_AL_* keys, and it must handle both actions. That service code needs to be checked or written alongside this. The remaining references to the old application class across the project also need migrating, as the presenters are doing.

A test should fix the trigger time: for a given "HH:mm" and minutesBefore, it should be today at that time minus those minutes, including the case that rolls back past midnight. It should show that a cancel using the same requestCode matches the scheduled PendingIntent, and that cancelling sends ACTION_CANCEL with the right EXTRA_AL_ID. For isLogin, it should cover both values set, either one left at "0", and nothing cached.